When the API sends an adult or childhood asthma control test history card with no data, mapping that card fails and the home feed does not show properly. Such a card should still come through with its type, and the rest of the feed should appear normally.

Right now both mapAdultAsthmaControlTestHistoryCard and mapChildhoodAsthmaControlTestHistoryCard set card.type and then read history.data straight into data.delta.first. When the API gives a null data for these history cards, that dereference blows up during mapping. The probable result is that the whole feed stops rendering, and healthy cards like the info card are lost along with it. The simplest fix is an early return when history.data is null, placed after card.type is assigned. That way the card keeps its ADULT_ACT_HISTORY or CHILD_ACT_HISTORY type, and card.data is simply never assigned. I am choosing this over building a BradeLiaData with default deltas, because default deltas would fake a "same as last" history the user never had.

I still need to check that the rendering side copes with a card whose type is set but whose data is unset. The feed test should change with this. The backend sends every card with a header and a body, so the test gives the null-data adult history card a header and a body. It then waits for R.string.bradeLiaCardBodyPatientSameAsLast instead of the title string, and it also asserts that "Breathe easy" still appears.